The watermark and adapter code sizes padding, offsets and radii through a helper class named `g1`, with methods `b` and `i`. Nobody reading Water85Binder or its neighbours can tell what unit conversion happens. Spacing calls should use clearly named size-conversion calls, and on-screen sizes must not change.

Water85Binder computes `modeW`, `modeH` and `n` by passing `data.size` times 3, 5 and 8 to `g1.b`. It then applies them as padding on `linearBgView` and `title1View`. The same opaque call appears across the adapters, toast helper, progress bar and other watermark binders, and some of them use `g1.i` instead. I read `g1.b` as the dp-to-pixel conversion and `g1.i` as the sp-to-pixel one. So I'll switch each import and call site to `SizeUtils.dp2px` or `SizeUtils.sp2px` and leave every argument untouched. The comment in WaterView4Binder that names `g1.b` has to follow.

I keep the mapping strictly one-to-one. Water42Layout and Water94Binder size padding through the sp variant, which looks odd. Switching them to dp would change rendered spacing wherever font scale isn't 1, so that belongs in a separate decision. A test should pin that Water85 padding at size 1 and 2 equals the dp conversion of 3, 5, 8 and 6, 10, 16.